Several Robolectric tests fill in and confirm a name dialog the same way every time: get the latest dialog, type into its name field, tap the positive button, then settle. This four-line sequence is copied across rename and new-album steps in several test classes. That makes the tests noisy and tedious to update if the dialog changes. The sequence should live in one shared place.

Right now SecureVaultTest, FullImageViewTest, FavouritesTest and ImageCopyPasteTest each cast ShadowDialog.getLatestDialog() to an AlertDialog. They set text on the EditText with id edit1, click BUTTON_POSITIVE and then call Device.settle(). The steps are identical apart from the text. The test helper Device already holds shared steps such as settle and the cell and popup-menu pickers, so a static method there that takes the text is the natural home. It throws InterruptedException, like settle. It needs the DialogInterface, EditText, AlertDialog and ShadowDialog imports.

Each call site becomes one line after the menu click or createAlbumButton click. Imports left unused get dropped. In SecureVaultTest that is DialogInterface, EditText and AlertDialog. In FavouritesTest and ImageCopyPasteTest EditText goes, and DialogInterface and AlertDialog stay where other code probably still uses them; that needs a look file by file. The behaviour has to stay exactly the same, so the existing assertions on file existence and paths after each rename or album creation act as the check. No new test is needed.